The field in AdvantageEditActivity that holds the résumé being edited is named mResumeInfoEntity, but its type is EditResumeEntity. The name suggests a different entity and is misleading to anyone reading the code. Rename the field so it matches its type. The screen must keep behaving exactly as it does now.

Today the activity keeps the EditResumeEntity in a field called mResumeInfoEntity. It fills that field in initData from the "data" serializable extra and shows getSelfIntroduct() in mEditText. When the complete button is tapped, it writes the edited text back with setSelfIntroduct, puts the entity into the result intent under "info", and calls setResult(1, ...). The field name points to a "resume info" entity that the field does not hold. Anyone tracing the data flow can be confused, especially if a class with a similar name exists elsewhere in the project. I'll rename the field to mEditResumeEntity after its type, which is the plainest choice.

The field is private, so the rename stays inside this class. The only uses are the declaration, the complete-button lambda and initData. No other file has to change. The intent keys "data" and "info" and the result code 1 stay as they are, so callers that read the result are unaffected. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the screen still loads and returns the self-introduction text is enough.